The activator reports which devices in a space are free-password pairing gateways, lightning gateways and gateway routers by reading per-device flags, but no data we load actually says which device is any of these. The lists should honestly report no such devices rather than a classification nothing backs, so pairing flows don't act on it.

Today getFreePWDDeviceIds, getLightningDeviceIds and getGatewayRouterDeviceIds each take getDeviceList(spaceId) and filter on a DeviceBean flag: freePwdGateway, lightningGateway or routerGateway. The trouble is that none of the data files we load says which device is one of these. Whatever those flags hold is not grounded in anything, and a router only shows up in tests because the fixture declares one. I'd rather each method return an empty list outright than keep filtering on flags with no source. Keeping the filter would still look like a real answer, and it would start reporting devices if anything ever set those flags. One doc comment on the group should say why none is known, so nobody re-adds the filters without a real source.

Callers then always get an empty list. That probably means no free-password or lightning path is offered and no gateway router is listed. The DataFetchManagerTest fixture needs its routerGateway device dropped, along with the assertion expecting "[router]". What the test should still pin down is that hasFreePsDevice stays false and that the zigbee and sig-mesh gateway listing is unaffected. Other users of these flags probably need a look too.